In the send-notification screen's recipient popup, the three option rows (students only, parents only, notify all) are held in variables named view1, view2 and view3. The names say nothing about which option each row is, so the selection-highlighting logic is hard to read and easy to get wrong. Give these variables names that describe what they refer to, with no change in behaviour.

When the popup opens, the code looks up ll_only_student, ll_only_parent and ll_notify_all from contentView and attaches the shared listClick to each. It then marks one as selected based on mSelectIndex: "0" picks the first, "1" the second, and anything else the third. With generic numbered names, checking that "0" maps to the student row means tracing back to each findViewById call. The comment above the branch already says "0" is the students-only item, yet the code itself does not show it.

I'll rename them to onlyStudentView, onlyParentView and notifyAllView to match their layout IDs, and update every use. These are locals inside this block, so nothing else in the file should need to change. Pulling the mapping into an array or a helper would also work, but that is more than a readability fix calls for. Behaviour stays the same, so any test only needs to confirm that each mSelectIndex value still highlights the same row.